TextBuilder is indented with tabs, but the project is being moved to four-space indentation. Mixed styles make diffs noisy and editors render the file inconsistently. The file should use four-space indentation and behave exactly as it does now.

TextBuilder wraps a StringBuilder. Its append(char), appendInt and appendBoolean methods each return this for chaining, and toString returns the accumulated text. Every member is indented with tabs. The other files in the same sweep, such as ModelRef, are being moved to spaces. Some of them, like the test and example classes, also move their braces onto their own lines. For this small core class I only convert the tabs to four spaces per level. I keep the braces at the ends of lines, matching how ModelRef is being handled in the same package family.

This is whitespace only. No signature, return value or logic changes, so the class compiles to the same behaviour and callers are unaffected. Existing tests that use TextBuilder are probably enough. At most I would check that chained appends of a char, an int and a boolean still produce the expected concatenated string.